The emergency broadcast screen can be reached from the home page, but nothing checks that it can also be opened from the menu on the TV playback screen. That path has a delayed launch after the menu item is tapped, so it can break quietly. I want a test that boots the app, starts playing a free channel, picks the emergency entry from the player's menu, and confirms the emergency message list is what opens.

The emergency activity tests cover the activity's own behaviour: the list, the empty view and its "没有紧急广播消息" text. They do not cover how a user gets there from playback. I boot the app with Host.boot, take the channel ListView from the home tab host and click the first row. That row is probably a free channel, so the click should lead straight to TVPlayActivity, which I fetch with Host.next. Then I click menu_emergency through the Robolectric shadow and check that the next started intent targets EmergencyActivity by class name. Comparing the class name through getComponent avoids building a matching Intent.

The catch is that the play menu does not start the activity right away. It appears to post it with a delay. If I read getNextStartedActivity immediately, it would probably be null and the test would fail for the wrong reason. So I advance the main looper with idleFor on a 500 ms Duration before the assertion. This needs imports for Looper and java.time.Duration. The exact delay length in TVPlayActivity still needs a look. 500 ms has to be at least as long as the real delay, or the test becomes flaky when the delay changes. The test also pins that row 0 stays a free channel. A paid channel would likely route elsewhere, and the test would then fail at Host.next, not at the menu check.